The generic null-tolerant equality helper sits on a class named for now-playing utilities. Code in unrelated areas depends on it: data classes' equals methods, the audio write queue, tab navigation and permission forwarding. Give it a neutral, shared home so the dependency reads sensibly and stays stable.

Right now, equals in ArtworkSideOverlayConfiguration compares left and right through NowPlayingUtilsKt.nullSafeEquals. Many other classes do the same: ProviderCustomHeader, SmartFilter, RatingAppearance, RendererState, AudioWriteQueue.joinWriter, NavTabsController.selectTab and StateForwarder. The helper has nothing to do with now-playing. It just compares two possibly-null objects, yet every caller is tied to that utilities class. I am moving it to a small dedicated holder, EqualityHelpers, and repointing each call site.

I am not adding a forwarding alias. That would keep the odd coupling alive. Behaviour must stay identical, including null handling on both sides and the identity shortcut (this == obj returning true) already in the equals methods. Callers outside the files I have open probably exist, so I still need to search the project for any remaining NowPlayingUtilsKt.nullSafeEquals references. A test should check that equals still treats null/null as equal, null/non-null as unequal, and matching left and right values as equal.